When a Facebook sign-in returns no email, the dialog that explains this closes on confirm without telling the screen that opened it. That screen cannot tell a confirm from any other dismissal, so it cannot move the user on to email sign-up. Confirming should let it continue.

Right now, in onViewCreated, FacebookNoEmailDialog's confirm button only calls dismiss(). The dialog closes, but nothing reports why. The screen that opened it has no way to learn the user confirmed, so it can't start email sign-up. I'll use the AndroidX fragment result API, which is already in the androidx.fragment package: on confirm, post setFragmentResult with a fixed request key, "CONFIRM_REQUEST", and an empty Bundle, then dismiss. This avoids a callback interface or a reference to the host. A reference could go stale after recreation, while results are held until a listener is set. The payload can be empty because the key alone means the user confirmed.

The caller has to register a listener under the same key, probably through the confirm-result listener that takes an onConfirm lambda. Whether it registers on parentFragmentManager or childFragmentManager has to match how the dialog is shown, so I still need to check that. A dismissal by back press or touching outside must post no result. A test should pin down two things: confirm delivers exactly one result under "CONFIRM_REQUEST", and other dismissals deliver none.